The admin launcher tests delete endpoints only with `--force`. Because of that, the normal path goes untested: running `delete_endpoint` without `--force` asks for confirmation on the console, and nothing checks that answering yes actually deletes the endpoint and prints the usual OK line. I want the endpoint lifecycle test to cover that confirmed deletion, so a regression in the prompt handling gets caught.

While I'm in these tests, I'd also like a few small tidy-ups:
- negative checks should read as plain "is false" assertions,
- helpers used by only one class should stay private to it,
- the KMIP test shouldn't spell out fully qualified class names inline.

The endpoint lifecycle test drives everything through two helpers. `service` prepends `--config`, `--usr`, `--pwd` and `--service` to the given arguments and runs the launcher. `ok` calls `service`, then asserts status 0 and that stdout contains the `[Line 0 OK]` line. The endpoint goes through create, email change, rename and a status check, and is then deleted with `delete_endpoint --ep_name ad_ep2 --force`. A second delete, also forced, is expected to fail. That run should produce status 1, an ERROR line on stdout and "does not exist" on stderr. So the interactive confirmation that `delete_endpoint` asks for without `--force` is never exercised.

The cause is that `service` gives the launcher no console input, so it cannot answer a prompt. To test the confirmation I need to run the launcher with something that looks like a terminal and carries the reply "y\n". I plan to use a `Cli.launcherOnTerminal` helper that takes the input text first and then the arguments, returning the same `Result`. I still need to check that `Cli` provides it with that shape, and add it there if it doesn't. Because this call bypasses `service`, I spell out the config, user and password arguments inline. I also assert only that the OK delete line appears.

I considered giving `service` an optional input parameter instead. But only this one call needs console input, and every other caller would have to carry an extra argument or overload. A separate launch path that mirrors the real interactive use reads more honestly. One consequence is in the method body: the `Result r` that was first declared for the failing second delete now has to be declared at the confirmed delete and reassigned afterwards.

For edge cases, the reply needs its trailing newline, or the prompt may wait for more input. I keep the follow-up delete forced on purpose, so it stays non-interactive and tests only the server's refusal. It also doubles as proof that the confirmed delete really happened. If the "y" were ignored and the endpoint survived, the next delete would succeed, and the assertions on status 1 and "does not exist" would fail. The test should therefore pin down two things: the confirmed delete prints the `[Line 0 OK] [DELETE ENDPOINT] [ad_ep2]` line, and the endpoint is afterwards gone.

The rest is cleanup:
- The script test checks that `ad_sw2` and "DELETE WALLET" are absent from the output. It currently does this with `assertTrue(!...)`, which reads backwards, so those checks become `assertFalse` with its import added.
- `ok` and `service` are only meant for this class, so they become private.
- In the KMIP test, the inline `java.util.Collections` and `java.security.KeyPairGenerator` references become ordinary imports. This changes no behaviour, only readability.